Several model classes use local variable and parameter names that misdescribe what they hold. In NavigationItem.fromDocument, the item being built is called `ante`, which says nothing about what it is. Similar mismatches exist elsewhere, such as an `article` parameter that is a Category. Readers have to work out what each variable really is. Rename these so each name matches its meaning, with no change in behaviour.

In NavigationItem.fromDocument, a new NavigationItem is created and stored in a local called `ante`. The method loops over the JSON object's names. It trims and stores known string fields, stores known boolean fields, parses the image with Image.fromDocument, and builds mNavigationItemList from the items array. Then it returns the object. The meaning of `ante` is unclear, and it forces anyone reading the method to trace the code back to the constructor. I'll call it `navItem`. That name fits the type and doesn't look like a member field. The `m` prefix marks fields here, and the siblings use names like `mHomePage` and `mArticleIds` for locals, which I'm also fixing.

The rename is local to the method, so nothing outside it changes. The public signature of fromDocument stays the same. The field name mNavigationItemList is untouched. The same cleanup applies in Category.appendResults, SearchResultList, ArticleStubResults (including the setError and setLocalizedError parameters, now named after the fields they set), and HomePage's two parsers. No logic, order, or exception handling moves. A test isn't strictly needed. If one is added, it should parse a JSON object with string, boolean, image and items fields, and check that the returned item looks the same as before: trimmed strings, booleans, image, and nested list.